Opening the customers flow at the Mos.ru sign-in destination should hand the sign-in screen the JSON parameters the caller supplies in the start params, not a bare URL. The host fragment that starts the flow also has to work with the reworked Compose fragment base, navigation handler and customers navigation graph, so the flow still opens, shows the screen and can close.

Today `CustomersHostFragment` exposes its DI module through `getModules()` and draws its UI in `getComposeScreen()`. It remembers a `CustomersNavigationHandler` built with `closeFragment = ::closeFragment` and renders `CustomersNavGraph.Content(navPath, navigationHandler)`. In `buildNavPath()`, the `SignInMosRu` start destination becomes `MosRuSignInScreenData(url = destination.url)`. The sign-in screen now needs the JSON parameters, so the start destination has to carry `jsonParams` and the path has to pass them through as `screenData`. I could keep passing a URL and build it from the JSON in the fragment, but that puts screen logic in the host. I would rather have the route carry the data as is.

On the graph side, the sign-in destination decodes its route with `toRoute` and gives `route.screenData`, wrapped in `MosRuSignInUiData`, to `MosRuSignInScreen`, with the handler's `handleAction` as the action callback. In the fragment I adapt to the base class (`modules`, `renderContent`), the handler's `onCloseFlow` parameter and the graph's direct invocation with `path` and `navHandler`. I keep the existing pattern of remembering the handler and reassigning `navigationHandler`. Using `createModule()` probably gives each fragment its own module instance, which I still need to check against how the base class loads and unloads modules. `MosRuSignInScreenDataNavType` serializes this data into arguments, so it probably needs a look to make sure `jsonParams` survives. A test should pin that JSON containing quotes, slashes and non-ASCII characters round-trips through the route unchanged.